The header behaviour no longer builds now that the flox instance lookup can report that no flox exists for an id. Looking up the header brick and the status bar brick should keep working against the updated lookup and container service, and the module should compile again.

Both `getStatusBarBrickData` and `getHeaderBrick` fetch a flox from `tempFloxInstanceProvider.getFlox` using `floxRenderizable.floxId.orEmpty()` and `activity!!`. They pass the result straight to `containerService.getStatusBarBrickById` or `getHeaderBrickById`. The lookup now gives back a nullable flox, and the sibling behaviour already handles that with `?: return`. The container service methods probably expect a non-null flox, so these two call sites no longer type-check.

The obvious alternative is `?: return null`, since both functions already return nullable values. But that would quietly hide a header whose flox has gone missing, and callers could not tell it apart from "no brick with this id". These functions already assert `activity!!`. A header asked for before its flox is registered is a wiring mistake, so I assert non-null with `!!` here as well, and the failure stays loud. The other behaviour's `brickId`, `siteId` and `setModuleName` changes belong to the same API update and need no action in this class. A test should check that, with a registered flox, both lookups still return the header brick and the status bar data for the renderizable's `brickId`.